The collected-items list in this favourites fragment misbehaves after reloads. Returning to the screen after paging, or reloading after a successful action, can fetch a later page into an emptied list or wrongly show "no more data". A detached fragment can also crash on that toast. Reloads should restart cleanly from the first page.

In onResume, listModels is cleared, but page keeps whatever value earlier pull-ups advanced it to. The existing comment admits it stays 1 only if no pull-up happened. So after paging, a resume refetches page N into an empty list, and the earlier pages are lost. check also stays set, so an empty result can pop the "没有更多数据了" toast even though the user never pulled up. The reload after a "0000" response does reset page to 1, but it leaves check as it was. It also never tells myCenterCangpinAdapter that the list was cleared, so the adapter shows stale rows over an empty backing list until the new data arrives.

The fix is to reset page to 1 and check to false on resume, and to reset check and call notifyDataSetChanged right after the clear in the "0000" path. I am resetting the state instead of trying to preserve the loaded pages, because the list is cleared anyway. The result callback can also run after the fragment is detached, so I guard the toast with getActivity() != null. A test should page forward, resume, and assert that page 1 is requested with no toast shown.